When the bowel movement graph gets new data several times in quick succession, such as after changing the aggregation mode or date range, an older background computation can finish last and overwrite the chart with stale points. A computation can also pick up a mode or date range that changed while it was running. The chart should always show the entries for the most recent request only.

Right now `setupData` calls `scope.launch` each time and never keeps the job. Because the scope uses a `SupervisorJob` on `Dispatchers.IO`, several launches can run at once, and whichever finishes last pushes its entries to the chart on Main. The coroutine also reads `aggregationType` and `xLabels` from the view while it runs. If another thread changes them in the middle of a loop, one dataset can mix old and new dates. So there are two problems: stale results winning the race, and inputs that can shift partway through.

I will hold the running work in a `dataJob` field, cancel it before each new launch, and capture `xLabels` and `aggregationType` into locals on the calling thread before launching. Cancellation is cooperative, though. If the old job is already in its `withContext(Main)` block, or has no suspension point after the cancel, it may still apply its result, so that ending needs a look. A test should call `setupData` twice quickly with different aggregation modes and check that the chart ends up with the second set of entries.